ChannelViewModel still reaches the network and JSON helpers through the old entry points: ApiClient's service, the base view model's request helper, and GsonHolder.getInstance(). The rest of the view models are moving to the shared net layer. This one should load channels the same way, and cache them the same way, as its neighbours. A single, consistent access path matters so the old client can go away and the screen keeps building and working, including the fallback to the cached channel list when a request fails.

Today requestData calls request(ApiClient.INSTANCE.getService().getChannels(), ...). On a non-null list it hands the channels to the navigator, serialises the list with GsonHolder.INSTANCE.getInstance(), and writes it under the "netCacheChannel" cache key. A null list is treated like a failure. loadCache reads that key back through the same Gson accessor with a ColumnListTypeToken. The need is consistency. MineViewModel, ChannelLevel3ViewModel and VideoDetailViewModel are all moving to NetApi.Companion.getDataService() and the base view model's subscribeResult. ChannelViewModel has to follow, or it keeps the old ApiClient alive.

I keep the change mechanical. I swap the import to the data.net NetApi and call subscribeResult with the same getChannels() observable and the same lambda. The Gson accessor becomes GsonHolder.INSTANCE.getGson() in both the write and the read path. The cache key, the navigator calls, integralChildList, and the null-handling branch all stay as they are. I'm not restructuring the callback. The goal is an access-path change, not a behaviour change.

I still need to confirm a few things. getDataService() should expose getChannels() with the same List<ColumnEntity> result. subscribeResult's overload here should take just the source and success callback, with the same error routing the old request used, because the failure fallback to loadCache depends on it. GsonHolder should now expose getGson. A test should pin down three behaviours: a successful fetch reaches the navigator and writes "netCacheChannel", a null or failed response loads the cached list, and what is written round-trips through loadCache unchanged.